The string helpers in Command are hard to read. One local array holding the hex groups of a meter name has an unclear name, t7. A char is read inside a loop and never used. A caught exception has an oversized placeholder name. An int assignment carries a cast to char that does nothing. These helpers build bytes for meter device names and convert unicode text, so they should read clearly. Behaviour must stay exactly the same.

Set_Meter_device_name takes a name in the form stringToUnicode produces and turns each backslash-u prefix into a bare backslash. It then splits on a single backslash into an array called t7. The loop skips index 0 and pads at most 15 groups into byte pairs. The name t7 says nothing, so I rename it hexGroups and update the comment that mentions t7[0]. The loop bound i <= 15, the skip of the first element and the padding logic stay untouched. That includes the case where a group longer than four digits makes the substring end negative, which the comment already notes as throwing.

In the helper that appends each char's code to a StringBuilder and parses a long, a local c is assigned value.charAt(i) and never read. Dropping it changes nothing. In the unicode decoder, the catch variable localNumberFormatException becomes e, and the fallback of appending the raw character stays. In stringToUnicode, casting string.charAt(i) to char before storing it in an int is redundant, because charAt already returns a char. Removing the cast leaves chr1 and the > 255 branch identical.

This is part of a wider naming cleanup. In the other files, Data setter parameters and BLEService fields such as the UUID strings get clearer names, so Command is brought in line. A test only needs to show that output is unchanged. It should cover a mixed ASCII and wide-character name through stringToUnicode and Set_Meter_device_name, a name with no backslashes producing no extra bytes, and an invalid escape in the decoder falling back to the literal character.